The adapters and list screens compare type IDs against a mix of shared constants and bare string literals such as "2", "5", "2501" and "0". Type checks should consistently use the shared type-ID definitions, so that ID values live in one place and comparisons cannot drift between screens.

In CompanyAdapter, isNeedOnItemClick mixes TypeConstant.ID_400, ID_5 and ID_3 with a HelpClass.isEqual(mTypeID, "2") call. The getView dispatch does the same: it checks TypeConstant.ID_3 and then HelpClass.isEqual(mTypeID, "5"). MyCompanyAdapter repeats this with "2", "5" and "2501", and TsouListActivity compares mTypeID against "0". I want those literals to become TypeConstant entries, assuming the constants hold the same strings, which I should confirm. That way behaviour stays the same and future ID changes touch only one place. The multi-value isEqual call ("1000", "1", "10", "2501", "4", "3") I leave alone for now, because it is a separate, larger cleanup.

Every constant I use has to exist in TypeConstant (ID_0, ID_2, ID_5, ID_2501), and I still need to check that. I also notice that the closing !ID_3 term in isNeedOnItemClick already makes most of that expression redundant. I am not touching the logic, only the literals. A test should pin down that type "5" still routes to getView5, type "3" to getView3, and that item-click behaviour for "2" and "3" is unchanged.